The stored crash report type is called AppEntry, which says nothing about what it holds. Every other part of the crash-reporting code has to pass around this vague name. It should be named for what it is, a crash report, so the sender, store, reporter and tests read clearly. Behaviour must stay unchanged.

ReportSender's run method locks ReportStore.class and loads the stored reports with ReportStore.loadReports. It then sends each one through sendReport and removes it with removeReport if the send succeeds. Everything is typed as AppEntry. That class only holds app, title and data, and it is built by CrashReporter.buildReport from a throwable, so the name misleads anyone reading the flow. I'm renaming the class to CrashReport, constructors and all, rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The JSON field names and toJson output stay as they are, so reports already on disk still parse and still match in removeReport.

The rename has to reach every user in one go: ReportSender's parameter and loop variable, ReportStore's add, save, load and remove signatures, CrashReporter's report building, and the test that constructs an entry. A quick search for any leftover AppEntry reference is still needed. The existing corrupt-file test should keep passing as written apart from the constructor name. That shows storage behaviour is unchanged.